The subscription tests are hard to read and drift from the other screen tests. Every check digs into the same plumbing by hand: building adapter rows, comparing started intents by class name, casting the title bar, and polling until fragments appear. Taps also go through their own local path rather than the shared click path. The other test classes already read at a higher level, so the suite feels uneven. I want these tests to use the shared vocabulary, with the same scenarios and the same assertions. Each test should also behave as if it runs in a freshly started app.

Today the subscription tests drive screens with helpers that probably live in CrowdCase: tap, fragments(...).get(0), withText and open. Every ListView check goes through the adapter directly, either list.getAdapter().getCount() or getView(i, null, list), and RecyclerView counts use getItemCount(). Started activities are checked by comparing getComponent().getClassName() against a class name. The detail screen's title is read by casting R.id.titlebar to TitleBar and reaching into getCenterTextView(). The records and red-packet tests also poll with waitFor until fragments(...) is non-empty before they take the first one. None of this is wrong, but it repeats across files, and TeamContentTest and StoreMapTest are moving to a shared set of helpers in the base class.

The separate tap helper is the part I care most about. It probably exists because the real click path trips over debounce state. ClickUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is reopened by a looper task. In Robolectric's shared classloader, both outlive a test. Now that AppTestCase resets them in a @Before, and drains running OkGo calls in an @After, a plain click behaves as it would in a fresh process. So I can route every tap through click and drop the workaround rather than keep two ways of clicking.

For the rewrite I use the shared helpers. fragment(activity, Type) should wait for the fragment and return it, which lets the explicit isEmpty polling go. rowCount(list) should cover both ListView and RecyclerView. row(list, i) builds a row view, and viewWithText replaces withText. text(activity, id) saves the getWindow().getDecorView() hop, and title(activity) replaces the TitleBar cast, so the TitleBar import can go. waitForStarted(Type) and nextStarted(Type) assert the started class themselves, which folds two lines into one. start(Intent) takes over from open. The ended-rounds list still needs the third QuFragment, so fragments(main, QuFragment.class).get(2) stays as it is. Dialog checks that read through getWindow().getDecorView() on a Dialog keep that form, since the text helper is for activities.

I considered keeping tap and the inline adapter calls and only renaming. That would leave this class speaking a different dialect from its neighbours and keep the debounce workaround alive. Moving everything to the base class means the next fix to row building or started-intent matching happens once.

Some edge cases need care. The records test used to assert the QuOne class after opening it. Now nextStarted(QuOne.class) has to carry that check, so it must fail rather than return null when the class differs. The rejected-captcha test still asserts that nextStarted() is null, so the untyped form must keep returning null when nothing started. The red-packet test starts from an untyped nextStarted() and keeps that. The pager checks depend on real clicks reaching TabButtonGroup children, and the second click on tab 1 must not be swallowed by a debounce window. That only holds if freshApp's reset of lastClickTime is enough.

What the tests must still pin down is unchanged. The rules dialog appears twice and only switches the page on 认购. Rows show the right names, buttons and remaining amounts, and the countdown ticks. A balance payment lands on the success dialog and drops the balance to 9000.00. A short balance sends the user to DuiHuan. Logged-out users go to LoGo. The detail title reads 云南古树茶园第一期. Running the class alone and inside the full suite should give the same result.